The video activity's fields have opaque one-letter names such as s, H, I and R. Field R even shadows the resources class, which forces fully qualified resource references. This makes the ad listener and the playback listener hard to read. The fields should carry meaningful names, with behaviour unchanged.

The interstitial listener reads the activity's int field s and passes it to abrir_secc. It does this in two places: straight away in onRequestNotFilled, after cancelling the progress dialog t, and in onClosed when C is true. abrir_secc puts that value under the "secc" extra. I am renaming the field to secc so the name matches the extra it feeds. I am also renaming H, I and R to player, video and ll_btns. Freeing the name R lets onCreate use plain R.layout and R.id. A rename is enough here. Wrapping the fields in accessors would add noise and no clarity.

Every reference has to move together: this listener and its class doc comment, the playback listener t_video_exoplayer$o, and the Robolectric test's use of I and R. I leave t, C and P alone for now, because their meaning is still unclear. The existing test already pins down the behaviour: after playback becomes ready, the progress bar is gone and the button bar's width equals the video view's width. It just needs the new names. A test that checks the "secc" result extra from onRequestNotFilled would also be worth adding.